The photo crop screen keeps its output compression format in one static field that every instance shares. When a caller asks for PNG or WEBP, the choice carries over to later crops. A later crop that passes no format, or an unknown one, then saves in the old caller's format instead of the JPEG default. Each crop screen should use only the format it was asked for, and fall back to JPEG otherwise.

Right now `compressFormat` on PhotoCutActivity is a public static field, initialised to JPEG once per process. The intent handling reads the "CompressionFormatName" extra. It assigns PNG, JPEG or WEBP only when the name matches one of those enum names. An empty or unrecognised name leaves the field alone. Because the field is static, "alone" means whatever the previous crop set. So one PNG request makes every later crop without an explicit format write PNG until the process dies. The existing comment even says an unknown name leaves the value "unchanged", which is exactly the leak.

The simplest fix is to make the field an instance field with the same JPEG initialiser. Each new activity then starts from JPEG, and the three branches assign to the instance. I'd rather not keep it static and reset it at the top of the method, because that still lets two live instances clash and keeps shared mutable state for no reason. The comment should now say the fallback is the JPEG default.

Since the field was public and static, anything else that reads `PhotoCutActivity.compressFormat` statically probably needs to change too. I still need to check the places that save the cropped bitmap. A test should start one crop with PNG, then another with no format, and assert the second saves as JPEG. It should also check that an unknown name gives JPEG.